Casts that do nothing clutter the canvas and property-window code, and the IDE flags each one as redundant. The property window also takes the active component as a plain Component and casts it to GartComponent, with a comment warning that the cast throws if the type is wrong. I want these casts gone and the active component used with its real type, so the code reads plainly and has no cast that can fail. Dragging, resizing, the property edits and component copying must behave as they do now.

In the canvas's mouse handling, `e.getComponent()` is wrapped in a `(Component)` cast even though it already returns a Component. `ActiveComponent.getX()` and `getY()` get `(int)` casts before going into `setStartDraggingX/Y`, and the resize branches cast `y` and `x` to int before `setY`/`setX`. Since dropping those casts has to compile, the values are probably ints already. The cast is only needed on the `getSize().getHeight()`/`getWidth()` calls and the `getBounds().getX()/getY()` arithmetic, because those return doubles, so I keep it there. In the copy routine, `properties.clone()` and each `properties[j].clone()` are cast back to `String[][]` and `String[]`. Array `clone()` already returns the array's own type, so those casts add nothing.

The property window needs slightly more than deleting casts. It stores `user.getActiveComponent()` as a Component and then casts it to GartComponent, once to build the name field and again in every setter branch in `actionPerformed`. I'd type the local as GartComponent directly. That probably depends on `getActiveComponent()` on the user interface being declared to return GartComponent, which I need to confirm. The extra `gartCom` variable and its warning comment go away as well. I leave the `com == null` guard and the name-based dispatch as they are.

Behaviour should not change. A test should check that copying a component still deep-copies its properties, meaning that editing a row of the copy leaves the original untouched. It should also check that drag and resize still record start coordinates and set bounds correctly, and that editing the name, X, Y, width and height fields updates the active component, with bad numbers still caught by the existing NumberFormatException handling.